The dots under the genuine and calendar detail carousels don't work. Those carousels page with a ViewPager2, and their callers hand the indicator the pager with setViewPager, but the indicator only supports a snapping RecyclerView. The dots should follow the ViewPager2 and mark the current page.

Right now CircleIndicator2 is a thin subclass of the indicator library's me.relex.circleindicator.CircleIndicator2, the RecyclerView flavour. That class tracks the snapped page of a paged RecyclerView. The detail carousels the bindings attach it to are ViewPager2 pagers, and their callers call setViewPager. That call belongs to the library's ViewPager2 view, CircleIndicator3, so the current parent can't serve these callers.

The smallest fix is to keep the class name the bindings already inflate and only switch the superclass to CircleIndicator3. Layouts and bindings then stay untouched. A new class would mean renaming every reference. I'll rewrite the KDoc so it says which carousels use it and how they attach the pager. If anything still feeds this view a RecyclerView with a snap helper, it will break, so I need to search for such callers. A test should check two things: after setViewPager the dot count equals the adapter's item count, and the selected dot follows the page as it changes.